The Room-backed data layer for translation history and saved translations is hard to read. The live-data classes and DAO implementations use placeholder names: an executor parameter called `__executor`, boolean-to-integer locals called `_tmp` and `_tmp_1`, a bind parameter called `obj`, and a builder helper parameter called `klass`. There are also a few redundant steps, such as a throwaway observer variable and a needless cast after building the database. I want these classes to read like ordinary hand-maintained code with descriptive names, while keeping storage, query results and observer registration exactly as they are today.

In `SearchTranslationLiveData`, the constructor takes an executor parameter named `__executor` and passes it to `super`. In the compute path, when `this.observer` is null, the code creates a `SearchTranslationObserver` for "SearchTranslationTable" and copies it into a local `newObserver`. Only then does it wrap that local in an `InvalidationTracker.WeakObserver` and register it with the tracker. Later, in both cursor loops, it reads the `isfav` and `isChek` columns into `_tmp` and `_tmp_1` and turns them into booleans by comparing them to zero. Nothing here is broken. The names just say nothing about what the values are, and the extra local adds no meaning.

My plan is to rename `_tmp` to `isfavAsInt` and `_tmp_1` to `isChekAsInt`, so each local names the column it holds and its integer form. The executor parameter becomes plain `executor`, and I pass `this.observer` straight into the `WeakObserver`. I'm keeping the two-step declare-then-assign form of the locals rather than folding each read into one expression. That keeps the change to naming and stays close to the current shape, so it's easy to review. The `!= 0` mapping stays exactly as it is. The existing comment says any nonzero value reads as true, so 1 and 2 both give true, and that comment remains accurate.

The same cleanup has to reach the sibling code, or the naming will be inconsistent across the data layer. `TranslationLiveData` has the same constructor, observer and cursor-loop pattern. Both DAO implementations use `_tmp` and `_tmp_1` when binding `isfav` and `isChek` at indices 8 and 11, and they cast a bind parameter named `obj`, which I'd call `entity`. `TranslationDao_Impl` also has an update method that converts an `isfav` argument the same way. `DatabaseBuilders.databaseBuilder` names its class parameter `klass`, which I'd call `databaseClass`. In `TranslationDb`, the `(TranslationDb)` cast is redundant because the builder is already typed `RoomDatabase.Builder<TranslationDb>`.

There are a few edge cases. None of the new local names may shadow a field or an existing local in those scopes. In the update method, the new local sits next to a parameter that is already named `isfav`, so it needs a distinct name. Passing `this.observer` directly matters only if the field's declared type fits the `WeakObserver` constructor; the old local was typed `InvalidationTracker.Observer`, so I should confirm that the field's type is compatible. Bind indices and column order must not move, because the comment in the DAO says the indices follow `createQuery()` order.

For tests, the checks should be behavioural. Insert an entity with `isfav` and `isChek` set to true and to false, read it back through both live-data classes, and confirm the booleans survive the round trip. A stored value of 2 should still read as true. Invalidating the table should still cause the live data to recompute, which shows the observer is still registered.